CheckinFragment and its nested companions do their null checks and constructor-marker handling through helper classes with unclear short names (t_2.f, t_2.e, t_2.c, t_2.t, k_2). Anyone reading the file has to guess what each one does. The same helpers appear across many other files. I want these calls to go through the standard Kotlin runtime helpers, under their real names, so the intent of each check is clear. Runtime behaviour must not change: null parameters still fail fast, and an uninitialized pageHeader still throws.

Right now every guard in CheckinFragment calls into the yg package. t_2.f(value, "name") guards incoming parameters in newInstance, fromIds, goBack, N5, onString, setPageHeader and s5. t_2.e(value, "binding.checkinViewPager") and similar calls check values read back from the binding or from k4(). A bare t_2.c(binding) sits inside getBinding, and t_2.t("pageHeader") is the failure path in the pageHeader getter. Both nested Companion classes also have a synthetic constructor that takes a k_2 parameter and delegates to the private no-arg constructor. None of these names says what the call is for, so the nullability contract of the file is hard to read.

The call sites and their string arguments match the Kotlin runtime's Intrinsics API closely. Parameter names are paired with the "<set-?>" and "this$0" conventions, and expression labels look like "binding.root". So the cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. t_2.f becomes checkNotNullParameter, t_2.e becomes checkNotNullExpressionValue, t_2.c becomes checkNotNull, and t_2.t becomes throwUninitializedPropertyAccessException. The k_2 marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I could instead rename the yg classes in place or wrap them in a local utility. That would keep a private copy of something the runtime already provides, and it would still leave other files with the odd names. Using the real types means the project relies on the Kotlin stdlib it already needs.

Every call site keeps its exact message string, so any failure message that includes the parameter or expression name should read the same as before. In getPageHeader, the throw helper always throws, so the trailing return null stays only to satisfy the Java compiler and is unreachable. The bare checkNotNull in getBinding keeps the existing rule that binding is only valid between s5 and v5. The Companion(DefaultConstructorMarker) constructors keep the same shape, so probably nothing that calls them with null needs to change beyond the type. The imports of kg.r_2 and the base class n_2 are a separate naming question, and I am leaving them alone here.

This cannot be done in one file. The same yg helpers are used in BoardingPassDetailsFragment, TripListRepository, FlightListEventPublisher, DestinationImagePrefetcher, BoardingPassAdapter and more. Some of those also use jg.J_2 and xg.l_2 as the Unit value and the one-argument function type, and yg.u_2 as the lambda base class. Those become Unit.INSTANCE, Function1 and Lambda. Implementors of Function1 must expose invoke rather than k, and each one needs checking. Once nothing references the yg classes, they can probably be deleted, but I still need to search the whole project first.

Since this is meant to be behaviour-neutral, tests should pin down the contracts that the checks enforce. newInstance, fromIds, setPageHeader and onString should throw on a null argument. Reading pageHeader before it is set should throw an uninitialized-property exception that names "pageHeader". getBinding outside the s5 to v5 window should throw rather than return null.

fromIds should still return methods in enum declaration order, ignore unknown and repeated ids, and give an empty list for empty input. That confirms the swapped null check did not disturb the loop that follows. A compile of the full module will show whether any Function1 implementor still overrides the old method name.